In the swipe card binding, the variable that holds the date-of-birth string is called `userAge`. A second `userAge` inside the same branch holds the computed age and hides the first. I want the names to say what each value is, without changing behaviour.

In `onBindViewHolder`, the outer `userAge` holds `user_account_date_of_birth`, a string that is either the "None" sentinel or a dd/MM/yyyy date. Inside the branch, a new `val userAge` holds the whole-year age and shadows it, and the parsed `Date` is called `getDOB`, which reads like a function. That makes the code hard to follow, and it invites a later edit that uses the wrong `userAge`. I am renaming the string to `dateOfBirth` and the parsed value to `birthDate`. The inner `userAge` stays, because it really is the age. The only other option the code suggests is renaming the inner one, but that name is the accurate one.

This is a rename inside one method, so the "None" check, the parse format and the 365-day division stay as they are. I only need to update the uses in the comparison, in `parse`, and in `timeDiff`. A test should pin that "None" shows only the name and a valid date appends the age, so behaviour is shown to be unchanged.